When the interactive ads sheet or the interactive puzzles sheet is open and the system recreates the activity, for example on rotation or after process death, the app fails: the sheet cannot be brought back. We want the sheet to reappear after recreation without crashing. It should show its empty state rather than ads, since those are not kept, and a tap in it must not fail.

Today InteractiveAdsBottomSheetFragment takes the ads list, baseUrl, isTabletDeviceType and listener only as constructor parameters, all required. newInstance puts an empty Bundle into arguments. When the fragment manager restores the sheet, it instantiates the class through a no-argument constructor, and none exists, so restore fails. RichMediaAdsBottomSheetFragment has the same shape and the same problem. One alternative is to move everything into the arguments bundle. The listener is a callback, though, and cannot be bundled, and the ads would need to be parcelable, so I'm not taking that route. Giving every parameter a default (null ads, empty baseUrl, false, null listener) lets Kotlin produce the no-argument constructor. The restored sheet has no ads and should fall back to the empty state. I should still check that the null-list path really shows txtEmptyAds.

Because the listener becomes nullable, onRichMediaAdSelect forwards through a safe call and still dismisses. A selection in a restored sheet therefore just closes it. The newInstance comment should also say that a restored sheet carries none of this state. I'll make the same change in RichMediaAdsBottomSheetFragment. The test should open each sheet from the side menu, recreate the activity, and assert that the sheet found by its tag is back with txtEmptyAds visible, then dismiss it.